Fragment subcomponents in the DI package each depend on a different module type for the same role. One uses app.bundle.FragmentModule, others modules.FragmentModule or common.FragmentModule. As a result, subcomponents cannot be built from one shared module instance, and null checks use different helpers from file to file. The subcomponent for the author search screen should take the same single application-wide module type as the other fragment subcomponents. Its constructor and injection behaviour must otherwise stay as they are.

Today SearchAuthorsSubcomponent imports app.bundle.FragmentModule. It stores that module in the final field fragmentModule and takes it as the second constructor argument next to the AppComponent and the SearchAuthorsFragment. In the inject path it reads the field into a local, calls Objects.requireNonNull on it, and checks the stored fragment with Intrinsics.checkNotNullParameter. The module itself is never used for anything beyond that null check, as far as this method goes. So the type only shows in the import, the field, the constructor signature and that one local.

The sibling subcomponents (SyleTro, DraleRel, EvroTro, StationList) are moving to alvera.AppModule. For consistency this one should too. I could add an adapter or keep both types side by side. But the module plays no real role beyond being non-null, so a plain type swap is the least invasive option. I am keeping the field name fragmentModule, even though the type is now AppModule, so the rest of the class and any code reading the field compile unchanged. This file already imports Intrinsics, so unlike StationList, no checkParameter call needs replacing.

What else has to change: whatever builds SearchAuthorsSubcomponent must now pass an AppModule. That is probably a factory or AppComponent method, and I still need to find it and update it. A test should pin down three things. Construction with an AppModule works. Injecting sets viewModelFactory and the controller as before. A null module or fragment given at construction still makes inject throw.